This onboarding fragment imports the app's screen navigator under the alias ScreenNavigator, while the class is called Navigator. The alias makes the code harder to search and read. The fragment, and the doc comment that mentions it, should use the real class name.

Right now the fragment imports com.solvarel.dmvno.navigation.Navigator under the alias ScreenNavigator. navigateToOffersWithPhoneRegistration calls ScreenNavigator.open with the context, "OFFERS", and the channel from ChannelResolver.resolve. Its KDoc also names ScreenNavigator, which is confusing when a reader searches for the class. The alias was probably added to avoid a clash with some other Navigator. I still need to check the rest of the imports and the file body for another Navigator, such as one from a navigation library. If there is one, dropping the alias would make the name ambiguous or silently pick the wrong one.

The fix is to import the class under its own name, call Navigator.open directly, and update the comment to match. The arguments and behaviour stay the same. Other files that use the same alias probably need the same cleanup. There is no logic change, so compiling is the main check. A test that navigateToOffersWithPhoneRegistration still opens "OFFERS" with IS_REGISTER_CONTACT_PHONE set to true would pin down the behaviour.